The domestic payment schedule view model no longer builds. The shared modules it relies on have moved packages and renamed their APIs: the shared send-payment host and its flows, the payment form parameters, the payee and payments repositories, the date-calculation helpers, the result and error types, and the schedule state classes. The schedule step should compile against these APIs and keep its current behaviour. That covers edit-mode locking of frequency and duration, the OneTime default when a bill is selected, payee service updates, start and end date loading, validation, and submit. It matters because the domestic send-payment flow cannot ship while this file fails to compile.

Today DomesticScheduleViewModel reads everything through the old shared host, SendPaymentSharedViewModel.DomesticEditSharedViewModel. It uses paymentActionFlow to detect edit mode, formFlow for the form, selectedPaymentFlow to see whether a bill is picked, and payeeSelectionFlow for the payee. It writes back with updateScheduleParams. It also calls static PaymentMappers helpers, repository methods such as updatePayee, fetchCalculatedDates and fetchForecastedDates, and builds StartDateState and EndDateState with nonWeekdays, totalMonths, forecastedDates and afterMonths. The shared modules have moved on, so none of those names resolve any more.

The fix is mechanical, but it has to be thorough. The host becomes ResultViewModel.SharedViewModelHost, and I import it under the old alias so the constructor and field types stay readable. On that host, screenState replaces paymentActionFlow, paymentParamsState replaces formFlow, billState replaces selectedPaymentFlow, and setScheduleDetails replaces updateScheduleParams. The form fields gain an "Input" in their names: paymentDetailsInputParams, schedulePaymentInputParams and allaTixPayeeInputParams. The selection helpers are now extension functions on the earliest-dates result. I considered keeping a thin local adapter that exposes the old names, but that would only hide the drift. ScheduleActions and the presenter already speak the new vocabulary, so I rename in place.

A few spots change shape, not just names. payeeLookupState carries a PayeeSelectionState, so I cast to PayeeSelectionState.Selected before reading payee. Any other state yields null, which matches the old null-payee path. DataError now has GeneralError(throwable) and ServerError(serverException) instead of a cause field and a NetworkError, so the when in the date fetch is rewritten over those two cases. It still tracks an empty string when there is no message, and a failure is still not cached. On PayeeEntity, service replaces availability, and mergePayee still keeps the payee's value when the form's is null. ValidationState.isValid is now a property. getCalculatedPaymentDates takes a string argument. I pass "" for now, but what that argument means still needs a look.

The riskiest change is onCleared. setScheduleDetails probably does not accept null, so I reset it with an empty DomesticPaymentScheduleDetailsParams(). The trouble is that the seeding code only checks whether schedulePaymentInputParams is null. If the reset leaves an empty object there, a later view model would seed from that empty object instead of falling back to the default. I need to check how the host stores an empty schedule before I trust this.

Other callers move with this: the presenter now reads billState and screenState, and ScheduleActions takes ResultViewModel.SharedViewModelHost in onSharedViewModelAttached. Beyond those two, a project-wide search should confirm that nothing still references the old host names.

Tests should cover the following:
- frequency is locked to the stored frequency in edit mode, is OneTime when billState has a value, and is unrestricted otherwise;
- in edit mode, duration options are limited to the stored duration;
- loadPayee returns the selected payee untouched when neither the service nor the additional payee params are set, and fails when the payee is missing but one of them is set;
- mergePayee prefers form values and falls back to the payee's own;
- an error with no message is tracked as an empty string, and the next call fetches again;
- end dates are built with calendarMonthsRange 24 and start dates with 12;
- onCleared leaves the shared schedule in a state that the next schedule view model seeds from correctly.